Several Kotlin files import blankj utilcode helpers such as SizeUtils, ScreenUtils and BarUtils under unclear aliases like o000OOo_2 and o0O0O00_2. This makes call sites hard to read and search. The utilities should be referenced by their real class names, with no change in behavior.

In the member-mention dialog, the content frame's height is computed as half the screen height plus 70dp. The two helpers involved are imported under the aliases o0O0O00_2 and o000OOo_2, so the line reads as noise, and a search for ScreenUtils or SizeUtils misses it. The same aliasing appears in the float views and the user-info dialog. It is probably also in more files, which still need a look. I'll drop the `as` clauses and rewrite each call site to use the plain class name. That is a pure rename: the arithmetic and the 70f value stay exactly as they are.

Another option is a project-level typealias, but that would only move the odd names somewhere else. Plain imports are simplest. The main edge case is a file that has a different class with the same simple name in scope, since dropping an alias could then cause an import clash. BaseFloatView already calls BarUtils by its fully qualified name in one place, which still works. Compiling the project is the real check. Beyond that, any layout test should confirm the dialog height is unchanged.